The TV guide config receiver does not recover cleanly. When the TCP link drops, it goes back to UDP discovery but leaves the old socket open. Each discovery pass opens a new UDP socket without closing the last one. UDP is turned off even when the TCP connection never came up. The download progress value also grows wrong. Reconnection should be reliable and progress should be accurate.

Today the run loop creates a fresh DatagramSocket on every pass while udpLigado is true. It never closes the previous one, so a failed or interrupted pass leaks a socket. When a packet arrives, the loop closes UDP, calls iniciarTCP, and then sets udpLigado to false without checking anything. If the TCP connect failed, the thread stops listening for broadcasts. It also never enters the TCP branch, so it is stuck. In the TCP branch, when the connection is found to be gone, conectado is cleared and udpLigado is set to true, but socketTCP itself is never closed. I close any existing socketUDP before making a new one. After iniciarTCP, I set udpLigado to true only when socketTCP is null or closed, so a failed connect falls back to discovery. In the disconnect path I close socketTCP and log any IOException, then return to UDP.

The progress bug is in the read loop. Each iteration adds fator * count / 1024 / tamanho to valorParcial, and count is the running total. That sums cumulative values and grows roughly quadratically. It should add only this chunk's share, so I use fator * read divided by tamanho. The result then ends at about fator once the whole file is read. The /1024 also looked inconsistent with tamanho, but whether tamanho is in bytes still needs a check. A test should confirm that valorParcial after a full transfer is about fator. It should also confirm that a refused TCP connect leaves udpLigado true.